The favorites-add screen's code is hard to follow because its names mislead. A static field called as if it held a track id actually holds the list position of the locked, last-played row. Handlers keep a reference to the screen under a name unrelated to it. Locals use cryptic abbreviations or numbered names, and some locals are capitalized like types. I want the names in the click handler, adapter, confirm handler and screen to say what they hold, so the locked-row logic is readable. Behaviour must stay exactly the same.

The item click handler in FavoriteAddItemClick skips the row whose index equals FavoriteAddUI.pendingTrackId. Tapping row 0 toggles its own checkbox and sets every other row's visible checkbox to the opposite of row 0's old state. It skips the pending row and the row whose track id and playlist name match the last-played prefs. Tapping any other row flips that row and its checkedList entry, then calls syncSelectAllCheckbox. The adapter is what writes pendingTrackId: in modify mode it stores the position of the row whose checkbox it disables. So the field has never held a track id. It holds a list position, and its name contradicts every comparison against an index. That mismatch is the main thing I want to fix.

The handler also copies the position parameter s into a local index, and the field into trackId only to compare it once. I will name the parameter position and compare it directly against the field, which I will rename lockedPosition. The last-played locals trckid and pLN become lastPlayedTrackId and lastPlayedList. view2 and items become rowView and rowHolder. The screen reference effectUi becomes favoriteAddUi, in both the click handler and FavoriteAddConfirm. In the screen, commands becomes commandFramework, and the capitalized locals AddButton and FavTrackIds become camel case. The adapter's duplicated last-played locals get the same names as the handler's, so the two places read alike.

I am keeping this a rename only, not a restructure. The last-played comparison is repeated in the adapter and the handler, and pulling it into a helper is tempting. But it would move logic across classes, and I want this to be reviewable as a change with no behavioural effect. The empty if-branch that skips the last-played row stays as it is for the same reason. The comments that mention pendingTrackId or "index" need rewording to the new names. Otherwise they point at nothing. In the adapter, getItemId's explicit long cast can go, since the int widens the same way.

Every reference to the static fields must change together. That covers the declaration, the reset to -1 in onCreate, the adapter's assignment, and both reads in the handler. Likewise for commands: the track-count and track-list calls in the screen and the track-info call in the adapter. A missed site will fail to compile, which is a useful check. Any other class reading these package-level statics still needs a look.

A test should pin down that nothing changed. Tapping the locked row does nothing. Tapping row 0 flips the visible rows except the locked row and the last-played row of the current playlist. Tapping any other row flips its checkbox and checkedList entry and updates select-all.